In the user engram fragment, a few local names make the code harder to read than it should be. The delete helper calls its list index `whichDo`, which reads like an action rather than a position. The share handler stores its texts in `text2` and `text3`, which say nothing about what they hold. I want these renamed to say what they are, with behaviour left exactly as it is, so later edits to the delete and share paths are less error-prone.

Today `deleteEngram(final int doid, int whichDo)` takes the engram id plus a second int that it only passes to `adapter.removeItem`. That int is an adapter position. The name `whichDo` is easy to mix up with `doid` itself, so I'll rename the parameter to `position`. Its callers pass it positionally, so only the signature and the one use inside the method need to change. In the share switch, the "pm" branch builds a string with `[url]` tags for the in-app private message composer and puts it in the `isshare` extra. The "copy" branch builds a plain string and puts it on the clipboard. I'll call these `pmText` and `copyText`.

I'm deliberately not touching the string contents, the `isshare` extra key, the clip label "text", or the toast. This is purely a readability rename. I need to check that `pmText` and `copyText` don't clash with other locals in the same switch scope, since Java case labels share one block. No new tests are needed beyond confirming it compiles and that deleting and sharing still behave as before.